Tapping a compress or trim tip in the tips dialog closes the dialog, but the tool's video list does not come up on the screen the tips were shown over. A tip should lead straight to that tool's video list so users can act on the advice right away.

Today `requestEdit` dismisses the dialog, puts the function type into a Bundle under "function_type", and fires a "request_edit" fragment result on the parent fragment manager. Its comment says this mirrors how ConvertSelectDialog sends types 3 and 4. That only works if something on the parent manager is listening for "request_edit" and knows how to handle types 0 and 1. From the symptom, the screens that show the tips dialog probably either don't register that listener or don't handle these two types. I would still check each host to confirm.

I'd rather not add listeners in every host, so I'll have the dialog open the list itself. It adds `AllVideoFragment.FACTORY.newInstance(functionType)` to the activity's support fragment manager in `R.id.holder_activity`, with tag "main", and puts it on the back stack under "main". Back then returns to the screen underneath. This also removes the Bundle import. Any host code that still listens for "request_edit" with types 0/1 is dead and needs a look. Tests should check that each tip opens the video list with the right function type and that pressing back returns to the previous screen.